When a book is exported, its cover is saved next to it under a name that is wrong. The cover should be named after the book with the image's real extension, such as "Book.png". If nothing is reported, it should fall back to "Book.jpeg". Then the exported cover opens correctly elsewhere.

Today the exporter takes whatever BookMetadataHelper.openCoverStream puts in extensionHolder and concatenates it directly onto the base file name. That holder is filled with the cover's MIME type, such as "image/png", not with a file extension. So the cover file ends up with the MIME string glued onto the book name instead of a proper suffix. The fix is to map the MIME type to an extension with BundleUtils.getExtension, passing the context, the value cast to String, and false. I keep the null check so a missing value still gives ".jpeg".

I change the call site rather than what the holder means, because openCoverStream probably has other callers that expect a MIME type. I still need to check that getExtension returns the extension with its leading dot, since the ".jpeg" fallback suggests that is the expected form. I also need to check what it returns for a type it does not know. A test should export a book whose cover is not a JPEG and assert the file's exact name in the export directory.